The view binding classes look up child views through a project-local helper, `util.ViewFinder`, and do so inconsistently. Some call `findChildView` with explicit casts, others call `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so the bindings behave uniformly and rely on the supported library instead of a private utility.

In FrameToolbarBinding, `bind` walks a `missingId` block. It looks up a FrameLayout, the Toolbar and a divider one after another via `ViewFinder.findChildView`, casts the first two results, and breaks out as soon as one is null, with `id` recording which lookup failed. Some related bindings call `ViewFinder.findChildViewById` instead, some with casts and some without. I want every binding on one API, and `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the explicit casts become unnecessary.

I swap the import and each call. The ids, the lookup order and the null checks stay exactly as they are, so the reported missing id does not change. The divider stays a plain View. The sibling bindings need the same treatment. After that I need to check whether anything else still uses `util.ViewFinder`, and confirm that the viewbinding library is a dependency of this module. A test should bind a layout that lacks each id in turn and confirm that binding fails for the first missing one.